On the profile screen, picking an avatar image whose path can't be resolved or compressed fails silently: nothing uploads and the user gets no feedback. The grade picker can also open with empty lists because the grade options are still loading. Users should see a message when the image is unsupported, and the grade picker should always be populated.

In compressAndUpload, any exception thrown while reading the picture degree, rotating or compressing ends up in a catch block that only calls printStackTrace. The user picks an image and then nothing happens. The simplest fix is to keep that catch block and also call view.showToast with a message saying the image format isn't supported ("不支持的图片格式"). Upload already doesn't happen on failure, so only the feedback is missing. I'll update the comment to describe this.

In showUserInfo, loadGradeOptions runs on a bare new Thread. A grade picker opened before that thread finishes gets empty lists, and each call starts another thread. The city options are built on the calling thread, so I'll call loadGradeOptions directly to match. That blocks the caller while the asset JSON is parsed. The file is probably small, but I still need to check how big it is and whether showUserInfo runs on the main thread. Repeated calls still rebuild the options each time. A test should check that the toast appears for a bad path and that the grade options are filled as soon as showUserInfo returns.